Every ECS request class (DescribeInstanceRequest, AttachDiskRequest, DeleteVpcRequest and the rest) hard-codes the API version string "2014-05-26" in its constructor. Changing the version means editing each class by hand, and the copies can drift apart. All of these requests should read the version from one shared place.

Today each request constructor calls super(KpyunProduct.ECS.name, "2014-05-26", action), so the same literal is repeated across dozens of classes in com.weldevel.kpy.ecs.request. The product name already comes from the KpyunProduct enum, but the version does not. I want the version to come from a single constant, in the same com.weldevel.kpy.core.enums package that holds KpyunProduct and RequestParamConvertor. So I'll use a SDK_VERSION constant on a Version type there. I could put the version on KpyunProduct itself, but the version isn't really an attribute of the product, and a separate constant is simpler to adopt everywhere.

The constant has to keep the value "2014-05-26", so the requests send exactly what they send now. Only the source of the value changes. Each request class needs the new import and the updated super call. Action names such as "DescribeOpenAPILogs" stay the same. Request classes outside this set should probably be checked for leftover literals. A test should pin that a constructed request still reports version "2014-05-26" and its existing action name.